The SDK keeps its app helpers split across two utility classes, AppUtils and AppUtils2. Callers reach into AppUtils2 for the app name, asset properties, asset text and installed version code. I want one utility class that holds these helpers, so the duplication goes away and callers have a single place to look.

Today GlobalConfig.loadLocalParams reads "ts_dev.properties" through AppUtils2.loadProperties and wraps the map in UParams. The user-center dialog, UserCenterHelper, PluginLoader and SdkFacade also depend on AppUtils2 for getAppName, readAssetFile and getVersionCode. AppUtils already exists in the same package, so I'm moving these four helpers into it. The other choice would be to leave AppUtils2 in place as a thin alias, but that keeps the split alive.

The moved helpers need their edge behaviour written down. loadProperties returns an empty map when the asset is missing, and loadLocalParams relies on getting a map back rather than null. readAssetFile returns null on failure, which PluginLoader already handles with TextUtils.isEmpty. getVersionCode returns 0 when the package can't be read. getAppName gives "" when there is no label. Every call site has to switch over, and I still need to confirm that nothing else references AppUtils2 before I remove it. A test should cover loadProperties on a present asset and on a missing one, plus readAssetFile returning null when the file is absent.